The data binding classes in pandautils, including ItemCourseCardBinding, look up their layout ids through com.wellera.pandautils.ResourceIds and not through the module's generated R class. I want them to use the same layout identifiers the rest of the module uses. That way inflate and bind point at the real item_course_card layout and keep compiling if ResourceIds goes away or drifts. Behavior for callers of inflate and bind should stay the same.

Right now ItemCourseCardBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.item_course_card to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The class is abstract and casts its result to its own type. That cast only holds if the id passed in is the one the binding mapper links to this class. The mapper probably keys off R.layout ids, so any separate id source is risky. The plain fix is to import com.wellera.pandautils.R and use R.layout.item_course_card in all three places. I don't want to keep ResourceIds as an alias for R, because that keeps two sources of truth. Whether ResourceIds has other users still needs a look.

The same swap applies to the sibling bindings: ViewHelpLinkBinding, FragmentSettingsBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. FragmentSettingsBinding uses fully qualified names, so there I change the qualifier rather than the import. Method signatures, parameters, root and attachToRoot handling, and the casts all stay as they are. A test should inflate item_course_card through ItemCourseCardBinding.inflate, then call bind on the resulting root. It should check that the returned object is an ItemCourseCardBinding and that no ClassCastException is thrown.